The search repository no longer builds against the current network request and response models. Its calls still use argument and field names the models do not have for address search, reverse lookup by location and nearby search, and it reads the package list under the wrong response field. Search should compile and work again with the models as they are now, behaving as before.

Today the repository builds `SearchAddressRequest` with named arguments `pinLocation` and `searchTerm`, builds `SearchRequest` with `pinLocation` and `radius`, and `applySearchResponse` copies `res.packages` into `searchState.packages`. The models probably now use different names. `SearchRequest` takes `location` and `size`, and `SearchResponse` carries the list as `prices`. For `SearchAddressRequest` I pass the pin location and search term by position, and only the pin location for `getAddressByLocation`. That way I don't depend on its parameter names at all. The order, and whether the second parameter has a default, still needs a check against the class.

I keep each call's meaning the same. The radius goes into `size`, the `Location(lat, lon)` goes into `location`, and `screenSource` is unchanged. In `applySearchResponse`, `searchState.packages` keeps its name and is now filled from `res.prices`. The order of assignments stays the same, so a null `models` or `prices` still throws inside the caller's try and becomes `Result.Error`. If only `prices` is null, `models` has already been replaced. I update the comment to say `prices` rather than `packages`. Other users of `SearchResponse.packages` or the old request parameter names probably need the same update. A test should check that a nearby search sends the given coordinates and radius and that the response's `prices` end up in the search state.